The product purchase dialog still uses the older call-style request helper for its three shop requests: fetching spec info, paying an order, and generating an order. Elsewhere the app, including the home screen view model, is moving to the observable-style request path and a consolidated API layer. The dialog's shop requests should go through the same request path as the rest of the app. That keeps error handling and result shape consistent, and lets the old helper eventually be retired.

Today GameProductDialog wraps three calls in requestOfCall: getShopService().getSpecInfo with the JSON body, payOrder with the built JSON request, and generateOrder with the serialized params. Each result is then consumed with onSuccess on the returned httpResult. HomeVM already uses requestOfObservable throughout, and is also being pointed at repository.homeApi. The shop service endpoints are probably being converted from Call-returning to Observable-returning signatures in the same move, so requestOfCall would no longer fit them. The smallest consistent fix is to switch the wrapper at those three sites and the import. Request building, RetrofitClient.getInstance().getShopService(), and the onSuccess handling stay as they are. I am not rerouting these calls through a repository the way HomeVM does, because this dialog only needs its wrapper brought in line.

The thing I need to confirm is that requestOfObservable returns a result type with the same onSuccess semantics the dialog relies on. I also need to confirm that getSpecInfo, payOrder and generateOrder really return Observables once the shop service is updated, or this will not compile. Failure paths such as pay errors and order-generation errors should still reach the same branches. Any other callers of requestOfCall against the shop service probably need the same treatment. A test should pin down that a successful pay or order response still triggers the success branch, and that a network error still lands in the failure handling.